In ClassifyDetailActivity, some names do not say what they hold or do. The private method that sends an analytics event tagged by album type is called showTitledMessage, and deletePhotos takes a parameter named photo that is a list of paths. These names mislead readers, and the meaning should be clear from the names alone, with behaviour unchanged.

showTitledMessage shows no message. It switches on this.type and calls AnalyticsReporter.recordEvent with a label map, for example "私密相册" for type -100. Its own doc comment says it sends an analytics event and that types 5 and 9 send nothing. reportAlbumEvent states that purpose. In deletePhotos, the parameter photo is a List that goes straight to DeleteRunnable. I call it paths because DeleteRunnable probably works on file paths. I should check its constructor, since the List is raw and nothing here shows its element type. The name should not claim more than the code shows.

This is a pure rename, so the switch cases, the progress dialog, and the BackgroundExecutor submission all stay the same. Because the method is private, every call site is in this class and must use the new name, or the build fails. A compile is the main check. If there is a test that records analytics events, it can confirm the same labels go out per type.